The state list screen crashes when either custom checkbox image (IMG64 for checked, IMG65 for unchecked) is missing or cannot be decoded. The decoded bitmap is passed on without a check, so building each row fails. When either image is unavailable, the list should still show and the checkbox should keep its default look. When both are available, the custom images should be used as they are today.

Right now getStateCheckboxSelector decodes the file at getCheckedPath() with BitmapFactory.decodeFile and hands the result straight to Bitmap.createScaledBitmap at 140×140. It then does the same for getUncheckedPath(). decodeFile returns null when the file is absent or unreadable, and createScaledBitmap does not accept a null source. So one missing image throws inside StatesListAdapter.onCreateViewHolder, and the list cannot be built. I could substitute a placeholder bitmap instead. But that would show something that is neither the custom image nor the checkbox's own drawable, and a selector with only one of the two states would look odd.

I'll make the function return StateListDrawable? and return null as soon as either decode fails. The checked/unchecked state order stays as it is. The caller in onCreateViewHolder then sets buttonDrawable only when the result is non-null, so the checkbox otherwise keeps its own drawable. I'll update both the KDoc and the adapter comment. Any other callers of getStateCheckboxSelector probably need the same null handling, and I still need to check for them. Tests should cover three cases: both images present gives a drawable with both states, a missing checked image gives null, and a missing unchecked image gives null.